The Sigmob splash adapter can hang a load without ever answering. If the extras map is null, or if the context is not an Activity, no request is made and no result comes back. The caller then waits until its own timeout. In both of those cases the load should fail right away with error 30002, so mediation can move on to the next network without delay.

Today the adapter's load entry point checks localExtra. When it is non-null, it reads ad_load_timeout, builds a SigmobSplashAd and calls loadSplashAd. When it is null, it does nothing, and the comment says outright that no load result is reported. Inside loadSplashAd, the WindSplashAD is only built, and loadAdOnly only called, when SigmobSplashAdapter.this.context is an Activity. Any other Context falls straight through. Neither path fires any callback, so the mediation layer is left waiting on a load that will never resolve. The earlier slot-id check already returns through its own failure path, so these two branches are the odd ones out.

The smallest fix is an else branch on each condition that calls notifyAdFailed with code 30002 and AdError.getMessage(30002). I am not turning the null-extras case into a silent load with default values, because the other adapters being fixed alongside this one (Sigmob reward video, Klevin, Admob) all settle on failing with 30002. Keeping the same code and message keeps the reporting consistent. In the inner class I call it as SigmobSplashAdapter.this.notifyAdFailed and build the error through AdErrorUtil.obtainAdError, the same way the reward video adapter does. The comments that promise "no load result" have to be rewritten to match.

A test should cover two cases. First, null extras must give exactly one failure with code 30002 and no SigmobSplashAd should be created. Second, non-null extras with a non-Activity context must give one failure with code 30002 and no WindSplashAD should be built. The existing Activity path should still reach loadAdOnly unchanged.